When a new company is created, its tax tables start empty. Nobody has set up the "01 IVA" tax type or any of the standard VAT rates, and the VAT settings point to no tax type. So before the first invoice, the user has to create the tax type, type in every VAT rate by hand, and link them. That is tedious and easy to get wrong.

A new company should come ready to use. It should already have tax type 01 "IVA", the five usual VAT rates with their percentages, and VAT settings that use tax type 01. The user should only need to fill in the accounts.

Today the editor tests build everything from scratch. For tax types, addModifySearchDelete inserts "01 IVA", then adds "02 IPSI", renames it, searches it and deletes it. For VAT rates, the loop clears the editor and saves codes 1 and 2 as new records, with PORCENT, REQUIV and the four accounts. It then sets REQUIV to 1.40 on the last one. That works only because a fresh company has no rows in TAXTYPES or IVATIPOS. Once new companies are seeded with tax type 01 and the standard rates, inserting 01 or codes 1 and 2 again would hit existing keys.

The need is on the company-creation side. The defaults belong in the data a new company starts with, probably in the creation routine itself, and PARIVA.TAXTYPE should point to "01". I could keep each test self-contained by deleting the seeded rows first. But that would test a path users never take, and VAT rates cannot be deleted anyway. So the tests should work on the seeded data, the way a user would.

For tax types, I start from a clean editor and only add 02, modify it, search it and delete it. Then I check that exactly [01, IVA] remains, which pins down the seed. For VAT rates, each pass looks up the existing code, fills in the accounts and sets REQUIV: 0.00 on code 1 and 1.40 on code 2. Then it saves, so it updates instead of inserting. The existing check that code 1 reads back PORCENT 21.00 now comes from the seed, not from a value the test typed. Deleting a rate must still throw DbException. The final query needs WHERE CODIGO<3, because the other seeded rates are now in the table too.

Elsewhere, fixtures that insert "01 IVA" by hand must stop doing so or they will collide, as in the tax-submission YEAR script. The frame test should check PARIVA's TAXTYPE and that the first rate is already 21.00. These tests pin down what a new company is seeded with, and that editing seeded rows through the normal editors works.